Many list screens hard-code the string "-1" as the paging cursor that asks the server for the first page. The same literal is repeated across activities and fragments, so its meaning is unclear and it is easy to mistype. Every screen should refer to one shared, named value instead.

In BuyerReplyActivity the reply-list request starts with itemId set to the literal "-1". That value stands for "first batch" and is sent on refresh or when the list is empty. Otherwise itemId becomes the last DataEntity's buyer_id. The same magic string appears in HomeFragment, the ILove and MyAttention screens, HotProductFragment, EvaluateListActivity and BillSureFragment. BillSureFragment makes things worse by also passing "1" and "-1" as forward types, so "-1" means two different things there. I'll replace the cursor literal with a constant on MDAPI, which already holds FORWARD_TYPE_REFRESH, and import MDAPI here. I'm choosing a shared constant over a per-class field because the server contract is global.

The value sent must stay "-1". The new constant has to equal it exactly, or first-page loads break. The branch logic stays as it is, including the load-more path that uses the last entry's buyer_id. A test should check that a refresh or an empty list still sends "-1", and that load-more still sends the last buyer_id.